When an SD-card event is opened for playback, the playback screen's header should read "playing" followed by the day of that event. Today it probably does not show the event's own day at the start, so users cannot tell which recording they are watching. The header should reflect the event's date right away.

In ActivityScPlayBack, the intent handling reads the event's "time" extra into startTime, but playbackTime is not set from it. The header in txvConnectStatus is probably built from playbackTime, so until playback reports progress it shows a wrong or empty date. Seeding playbackTime with startTime when the extras are read is the smallest fix. It does this at the point where the event's own data arrives, instead of adding a separate code path for the header. Later progress updates probably still overwrite playbackTime as playback moves on, and that still needs a check.

The existing test in EventScreensJobTest only builds the activity and checks that the SD file was downloaded. I'll keep a reference to the ActivityScPlayBack it builds. After the download dialog closes, the test waits for the header text. It then asserts that the text starts with the playback_playing string, a comma, and the first ten characters of ActivityScEventListSD.formatTimestamp(twentyMinutesAgo), which is the day part. That pins down the event's date in the header.